Opening a saved page switches the font level to the one stored with that page. But if I then type a new address on that same tab, the new page still uses the saved page's font level. My own font level should come back as soon as I leave the saved page.

When a saved page is opened, FileTask sets PropertyStore.valueM to the level stored in the page data. The tab is also marked with bit 0x2000 in TabManager.tabStates. Today beforeSubmit, which runs when such a tab sends a new address or search, only clears that bit. So the saved page's level stays in force for the next page. FileTask probably keeps the user's previous level in TabManager.tabKinds for that tab, though I should confirm that before relying on it. beforeSubmit is the single point where a saved-page tab turns back into a plain tab, so the restore belongs there and not in each submit path. I restore only while the 0x2000 bit is still set and the kept value is above zero, so a missing value never becomes a font level of 0. Changing valueM alone does nothing visible, so I also rebuild the font caches with PageLoader.reinitCaches and make a new TabBar.

The test has to be meaningful. Before opening the saved page, I set valueM to a level that differs from data[1]. I then check that the saved page applies data[1]. Next I type the index address on that tab with THJava.openInput, press the fire key, and check that the index shows and that valueM equals the level I set. At the end I put the old valueM back so later tests are not affected.